The student homework list fragment no longer builds against the updated shared code. The mutual-correct module's URL helper has moved, the context-validity and repeated-click helpers in AppUtils have been renamed, and the chained `.q(...)` calls on the RxHttp observables have no match in the current API. The fragment should compile again with the same behaviour: fetching student homework info before opening an item, loading and paging the list, rejecting rapid repeated taps, and skipping navigation when the fragment's context is unusable. This blocks every build of the homework feature.

Today the fragment imports CorrectApiUrls from the mutual-correct library's config package. It uses CorrectApiUrls.getStuHwInfoUrl() to build the request that checks an unsubmitted homework item before it is opened. Three observable chains, that request and the two paged HomeWorkListResponse loaders, call `.q(...)` with a function that turns a response whose code is not 1 into Observable.error and otherwise passes it on. Several click and state paths guard with AppUtils.isContextInvalid(getContext()), and the submitted-item branch throttles with AppUtils.isFastClick(1000). None of these names resolve any more after the shared-library changes, so the fragment fails to compile.

The `.q` calls are the clearest case. Each lambda returns an ObservableSource, either Observable.error or a wrapped response. That is exactly the flatMap contract, so I am restoring the standard RxJava operator name. concatMap and switchMap keep the same signature and error propagation too, but flatMap is the standard choice here, and the lambdas' bodies can stay exactly as they are. The URL helper now lives in the library's api package as ApiUrls. This fragment already has an ApiUrls of its own in scope for the list endpoints, so a plain import would collide. I am using the fully qualified name at the single call site and dropping the old CorrectApiUrls import. Renaming the local class or aliasing through a wrapper would mean touching far more code for one line.

For the throttle, isRepeatedClick(1000) appears to be the renamed isFastClick with the same millisecond argument. I keep the 1000 and the early return, and the separate ThrottleUtils.canClick guard elsewhere stays as it is. Before I rely on that, I need to confirm in AppUtils that the window unit and the meaning of the return value are unchanged.

The context guards are the part I trust least. The old call returned true when the context was unusable, and the code returned early in that case. I am switching the three sites to isActivityAlive(getContext()) with the same early-return shape. Going by the name, though, that helper would return true when the activity is fine. If it does, the guards now bail out in exactly the case where they should proceed: opening DoTikuHomeWorkQuesActivity once time remains, the unsubmitted-item click path, and setting the closed or make-up label on stateText. I have to open AppUtils and check its polarity. If it reports "alive", each call needs negating so that a dead context still returns and a live one continues.

Edge cases worth keeping: getContext() can be null after detach. The remaining-time check divides (getEndTimeStamp() - getResponsetime()) by 1000 and branches on a value greater than 0. The stuHwInfo request runs only when the bean is unsubmitted, its shwId matches, and the context is non-null. None of that logic changes. I also need to look at other callers of the renamed AppUtils methods and of CorrectApiUrls across the project, because they will break the same way.

A test should pin down several things. A non-1 response code in each flatMap chain must surface its msg as an error. A detached fragment must not start an activity or touch stateText, while an attached one with positive remaining time must start DoTikuHomeWorkQuesActivity for hwType 1. Two taps on a submitted item within the throttle window must act only once. The stuHwInfo request must also hit the library's URL with the shwId parameter.